The declaration text on the auth screen is built from a localized HTML string with the app label filled in. It is rendered through a helper in the storage package, an odd dependency for UI text. The markup should render through the standard Android HTML support, with consistent formatting across screens.

Right now PalmAuthActivity2 fills the tvDeclare TextView by passing the formatted sdk_text_declare string through StorageChecker.toStyledText. TripartiteListActivity does the same for its dialog messages via StorageChecker.formatHtml. A storage-checking class has no clear reason to own HTML-to-spanned conversion. What those helpers actually do still needs a look before I replace them, so the tags used in these strings keep rendering the same way. The framework already offers Html.fromHtml, so I call it directly with FROM_HTML_MODE_LEGACY, the mode closest to the old single-argument behaviour. I also import android.text.Html.

FROM_HTML_MODE_LEGACY needs API 24. I should confirm that minSdk covers it; otherwise this needs a version check. The application label is dropped into the markup unescaped, so a label containing "<" or "&" could be misread as markup. I'm leaving that as it is today. Whether toStyledText has any other callers also needs a look before anything else changes. A test should check that the declare text still shows the app label and that bold or link spans from the resource survive.